When a user picks a custom ringtone, the audio trimmer should open as a direct result of handling the picker's result, with no extra deferred step. The call sound test should check exactly that, rather than hiding any deferral behind an idle of the main looper.

In CallSoundTest, the test clicks selectCustomRingtone and feeds a content URI back as the chooser's RESULT_OK. It then idles the main looper before it reads the next started activity. Only after that does it assert that the activity is ActAudioTrimmer and that trimmer_min_max[1] is 40. The idle lets the test pass even when the trimmer launch is probably posted to the main thread rather than started inside the result handling. That masks how the flow really behaves. It also matters because the result wiring around the trimmers is being reworked: CallbackAdapter becomes a real ActivityResultCallback<ActivityResult>, and ActVideoTrimmer reads its source from AudioTrimmer.EXTRA_URI.

I am dropping the idle rather than keeping it as a safety net, so the test pins down that the trimmer intent is already queued right after receiveResult. Once the idle is gone, the Looper import is no longer needed and goes too. I still need to check the production path from the chooser result to the trimmer launch. If anything there still posts to the main looper, this test will fail, and that failure is the signal I want.